The package list dialog has no way to receive the shared helper object from the code that creates it, the way it already keeps an image loader. The creator should be able to hand the helper over, so the dialog can depend on it later without building its own.

Right now `PackageListDialog` extends `BaseAnalyticsFragment` and holds views and an `ImageLoader`, but no helper reference. Nothing can give it one. I am adding a small helper type in the utilities package, a private field for it, and a public setter next to the empty `update(Observable, Object)` override. No member of the helper is called yet, so the dialog's current behaviour should not change.

I prefer a setter over a constructor parameter. The dialog is a `DialogFragment`, and fragments probably need a no-argument constructor so the system can recreate them. An arguments bundle also cannot carry an arbitrary object. The catch is that after recreation the field is probably null until a caller sets it again, so any future use must handle null. In the same piece of work, the base fragment gains a method that names the screen on the tracker, and `MySubscriptionFragment.onStart` calls it. A test should check that the setter stores the given instance and that the dialog still loads and shows plans when it is never set.